Binding classes each wire their click listeners through a different helper class and a differently named callback method. Every binding should use one shared listener that dispatches to one common callback, so click handling is consistent and easier to maintain across screens.

In this binding, the constructor builds mCallback8 as an OnClickCallback with source id 1, and the class overrides _internalCallbackOnClick(int, View) to route the click to the view model. Other bindings do the same thing under other names: BindingClickListener, ReflectiveClickListener, ClickListenerAdapter, and callbacks such as internalCallbackOnClick, onCallbackClicked and handleClick. The shared ClickListenerImpl is being changed to take a ViewBinder instead of a ClickHandler. So every binding that passes `this` needs its callback to match whatever ViewBinder declares, and that is bindItemView(int, View).

Here I switch the constructor to ClickListenerImpl and rename the override to bindItemView. The body and source id 1 stay the same. I keep the source ids as they are, because the switch cases inside the handler depend on them. I still need to confirm that this class implements ViewBinder and that ClickListenerImpl's onClick really calls bindItemView with the source id. A test should click the bound view and check that the view model's handler runs exactly when the view model is non-null.